Deep-copying a Report drops everything it inherits from Event. The copy has no date, no witnesses and no evidence, so copied reports silently lose information. The copy should carry deep copies of those inherited features, as it already does for dispatcher and recipient.

Today Report_Impl's extDeepCopy deep-copies the dispatcher and the recipient through objectMap and then returns the copy. It never touches the date, witnesses or evidence. A comment I'm adding says those features are held by an Event delegate. Because extDeepCopy only handles Report's own features, the copy ends up with those fields empty. Sibling Event subclasses like ServiceRequest, ServiceResponse and Administration have the same gap, and so do the Report subclasses BugReport and TerminationReport, so they all need the same fix.

I'll copy the inherited features through the public accessors, which keeps it uniform with the existing code. The date is guarded against null and cast to Date. Witnesses and evidence are iterated as ExtObject and deep-copied through the same objectMap, so shared or cyclic references resolve to the same copies. A test should copy a Report with a date, several witnesses and evidence. It should check that each value in the copy is a distinct deep copy, and that an unset date stays null.